The add-weight dialog looks up whether a weight is already recorded for the chosen day through single-letter calls like `.a(...)`, `.a().d()` and `getDao()`. Nobody can tell what the query does. The lookup should use the readable greenDAO query API the rest of the data layer is moving to, so its intent is clear and it keeps compiling.

When the dialog saves, it takes the picked day and normalizes it to midnight via DateUtils2. It then asks DayWeightRepository for a DayWeight whose DateTime equals that value. The result decides whether the row is updated or a new one is inserted. Today that query is written as `.a(...).a().d()` against a `getDao()` accessor. The DAO classes and the other repositories are being moved to the real greenDAO types, AbstractDao and Property, with `where`/`eq`/`build`/`unique` and `orderAsc`/`list`. DayWeightRepository now exposes `getDayWeightDao()`, so this call site has to follow or it stops matching the cleaned-up DAO.

I translate it as a direct equivalent: `where(Properties.DateTime.eq(dateTime)).build().unique()`. This keeps the one-row-per-day assumption the existing comment states. I am not routing it through a new repository helper, because that would widen the change. `unique()` throws if duplicate rows for a day somehow exist, which is worth noting. A test should check that saving twice on the same day updates the existing row rather than adding a second one.